E-menu Robolectric tests tear down their activities by hand, and only some of them. Screens opened mid-test through follow, the entrance, or checkout stay alive and can leak into later tests. Every e-menu test class should reliably close every screen it opened once each test finishes.

Right now EMenuOrderingTest keeps one ActivityController<EMenuActivity> in the mMenu field. Its @After method calls pause().stop().destroy() on that controller when it is set. That cleans up only the menu opened at the start. Screens reached later through EMenuScreens.follow or next are never destroyed. EMenuSendOrderTest and EMenuPayTest destroy their controllers inline in the middle of a test, so an assertion failure skips those lines. EMenuTableTest has no cleanup at all.

I want EMenuScreens to track every controller it creates, and a single closeAll() to tear all of them down. Each e-menu test class then gets an @After that calls it. That lets the mMenu field and the inline destroys go away, and browseOrderAndReviewTheCart can just call openMenu(...).get(). The startEMenu launcher helper moves into EMenuScreens so its controller is tracked too. closeAll probably needs to tolerate screens that already finished and still clear its list between tests. A test should show that a failure in the middle of a test leaves no activity alive for the next one.